CommonDialog offers many methods for what amounts to two kinds of dialog: a confirmation prompt and a titled message with custom buttons. The methods go by showConfirmDialog, showDialog, showMessageDialog, showNotice, showPrompt, show, showConfirmRes and others. Callers have to guess which one fits. The wanted outcome is two consistently named entry points, showConfirm and showMessage, used across the app.

Right now PaymentActivity opens its zero-fee or hospital-pay confirmation with showConfirmDialog(message, callback). It opens the unpaid-order and leave-confirmation dialogs with showDialog(R.string.hint, message, leftRes, rightRes, …). Other screens reach the same two shapes through showMessageDialog, showNotice, showPrompt, show, showConfirmRes, and even showMessage and showDialog in their confirm-style form. So one name can mean either kind, and the set is hard to learn. I plan to fold everything into showConfirm, overloaded to take a string or a resource id, with or without the boolean flags, and showMessage, which takes a title, message, button ids and a callback.

In this file the change is a rename at the three call sites. The arguments stay as they are, so the callbacks and button labels don't move. The riskier part is in CommonDialog: the new overloads must not clash. For example, showConfirm(String, callback, boolean, boolean) has to sit next to showConfirm(String, callback). The showMessage title-plus-buttons form also has to resolve apart from the confirm form. A test should check that each renamed call still shows the same text, buttons and callback behaviour it showed before.